The Iroh bridge and the reply handler that serves it are hard to follow because their local variables and parameters have meaningless names such as l, str, j, $reply, textArg and valueArg. The helpers runTextRequest and runValueRequest also do not say which call they make. Reviewers have to trace each cast back to learn what a value means. Please give these values names that describe what they carry, without changing any behaviour or channel names.

In WrapResultHandler, each branch of invoke takes the result, turns a Result.Failure payload into null, casts it to the expected type and sends it through VpnApiPigeonUtils.wrapResult. The cast targets are held in locals named l or str, so the branches look alike even though they return different things. The Long branch carries the tunnel handle from irohConnect, so I name it handle. For the two String branches I pick names that say what each payload holds, signature and wrapped. I will rename only. The Failure-to-null conversion, the casts, the wrapError path and the Unit.INSTANCE return stay exactly as they are. The ClassCastException risk the comments describe is not something I address here.

The same naming problem runs through the rest of the bridge, so I fix it there too. In IrohConnectContinuation I rename the fields to callback, timeoutMs and peerAddress, and the local holding the irohConnect result to handle. The Kotlin helpers become runIrohConnect and runIrohDisconnect with matching argument names. The IrohBridge native parameters get real names; JNI binds by method name and signature, so this should not affect native linking. In IrohApiSetup, str becomes channelSuffix. A test should confirm that irohConnect still replies with the wrapped Long handle, that a Failure payload still replies with a wrapped null, and that both channels still register under the same names.